The "help translate" setting in the support section does not work on devices without a mail app. In that case it should open the contact page in a browser, so people who want to help can still reach us. Today the contact page does not open.

The btnTranslateHelp listener builds an Intent with ACTION_SEND, sets mailto: data, fills the extras and calls startActivity. When that throws ActivityNotFoundException, the catch block keeps the same intent, swaps its data for the link_rb_contact URI and starts it again. The action is still ACTION_SEND, though. A send intent carrying an http link is not what a browser registers for, so the fallback probably fails too, and the second startActivity inside the catch is not guarded.

The smallest fix is to switch the action to ACTION_VIEW on the reused intent before setting the contact URI. I could build a fresh view intent instead, but that would mean writing the fallback separately. Setting the action is enough, and the comment above it should now describe opening the contact link. The test should turn on activity checking so that the send fails, register a resolver for ACTION_VIEW with the contact URI, click pref_support_helptranslate, and assert the started intent's action and data.